When an analyst's right names a topic or topic area that matches no metadata row, the metadata restrictions currently leave them with more than they were granted. Either every row of a metadata table is selected, or no row is written at all. In both cases the user is not limited to their topics. The same widening happens when the topic lookup fails part-way. Wanted: a topic with no matching metadata grants nothing, and a blank granted-id row is stored for each table. A failed lookup is reported rather than silently widened. Users without topic parameters are unaffected.

Today `buildMetadataTableRestriction` returns "" in two different cases. One is when there are no topic or topic-area parameters. The other is when the query finds no ids. `applyMetadataRestrictions` skips any blank result, so these two cases look the same to the caller. A user whose only topic is, say, "bia:99" gets no restriction rows at all. The second path is worse. When `buildConditionsForFacttable` yields an empty condition, the SQL is built with no WHERE. Every row of the base query is then selected, and the user is granted every id.

I want to separate the cases by the return value. Null means no topic parameters, so nothing is written, as before. "" means the topics matched nothing, and that gets written as a denial. The caller then checks for null instead of for a blank string. For the query, I'd rather append a literal "false" when the condition is empty than drop the WHERE. That keeps the shape of the query and the closing parenthesis, and it selects no rows, so the result is "". I could short-circuit and return "" without hitting the database. Keeping one path is simpler, though, and costs only a trivial query. The javadoc on both methods needs to describe the new meanings. How the consumer of the stored rows reads a blank granted_ids still needs a look. The doc comment claims a blank list denies the table, and I should confirm that holds.

The topic lookup swallows any exception and goes on with an empty or partial grouping. Conditions built from that probably grant whole topic areas. So I'll rethrow as an `IllegalStateException` after printing the trace. One catch: `row.get("sachgebiettid").toString()` throws on a null column. Before, that was quietly absorbed. Once the catch rethrows, a single null tid would abort the whole lookup. `String.valueOf` avoids that by grouping such rows under "null" instead. Any callers of `buildMetadataTableRestriction` outside this class may have relied on "" for "no params", and they probably need checking.

The test should build a user whose right carries only a non-existent topic. It then clears the restrictions, applies the metadata restrictions, and asserts that the facttable row in user_dimension_grants exists with granted_ids equal to "". That pins down two things at once: the row is written, and nothing is granted.